The notice screen still takes the production/test server flag from `ServerEnv` when it builds its notice list and notice detail URLs. Other screens that build server URLs, such as the card and bill screens, take that flag from `ResourcePaths`. With two places deciding which server the app talks to, the notice screen can drift to a different environment than the rest of the app. It should resolve its server domain from the same source of truth as everything else, so all screens always hit the same server.

Right now `SetNoticeActivity` builds four URLs of the form "https://%s:%s%s". Two are built when the screen is created: `currentUrl` for the notice list and `baseUrl` for the notice detail. The list URL is built again on two more paths, the back-from-detail branch inside the listener and the non-list branch of `onKeyDown`. Every one of these calls `settings.getServerDomain(ServerEnv.productionMode)`. Elsewhere, `BillContentsActivity` and `CardMainActivity` pass `ResourcePaths.productionMode` into `getServerDomain`, and that value is a boolean. So the flag the notice screen reads comes from a different place than the one the rest of the app uses.

The fix is to point all four call sites at `ResourcePaths.productionMode`. I also swap the `ServerEnv` import for `com.wellevel.mpost.config.ResourcePaths`. I'm not adding a helper that builds the notice URLs, even though the repeated format calls invite one. This change is only about the environment source, and it should stay a straight substitution. Port and URI still come from `getDefaultPort()`, `getNoticeListUri()` and `getNoticeDetailUri()` as before.

I still need to check whether anything else refers to `ServerEnv`, and whether that class can go. If it stays, the two flags can disagree again. If `getServerDomain` now takes a boolean, the argument type should line up, as it does in the bill screen.

A test should check that the list and detail URLs the screen builds use the same domain as the bill screen's pay URL, in both production and non-production modes.